The welcome-slideshow page listener declares callbacks named `c` and `b` and reads the pager position through `o()`. These names are unclear and do not match the standard ViewPager page-change callbacks. The listener should implement `onPageSelected` and `onPageScrollStateChanged` and read `getCurrentItem()`, so the arrow buttons keep updating on page changes and the code is readable.

Today `PagerPageChangeListener` says it implements `ViewPager.OnPageChangeListener`, but its overrides include `c(int)` and `b(int)`. `b` logs `pager.o()` and first makes both `left_button` and `right_button` visible. It then hides the left one when `o()` returns 0 and the right one when `o()` equals `slides.length - 1`. Those names are unclear and are not the interface's published method names, so the class should use the real ones. That means `onPageScrollStateChanged`, `onPageSelected` and `getCurrentItem()`. The method between them, probably the scrolled callback, still needs a look. The sibling listeners (`PagerArrowsListener`, `GalleryPageListener`, `PageChangeListener`, `PagerPageChangeListener2`) get the same renaming, so all the listeners stay consistent.

I keep the logic exactly as it is, including reading `getCurrentItem()` rather than the `i` argument. With one slide, index 0 is also the last index, so both arrows hide. A test should select the first, a middle and the last page, plus a one-slide case, and check the arrow visibility each time.